The GraphQL query classes in the core network module, including the query that fetches a single team's type string, are written against Apollo's API through short single-letter names. Queries extend `e0`, variables go through `a(writer: f, …)`, and the flag, document and name come back from `c()`, `b()` and `d()`. These classes are very hard to read, review or extend. Nobody can tell at a glance what a method overrides. I want every query class to use Apollo's real, readable API names, with the same behaviour as now: same document, operation name, variable writing, response parsing and equality.

Right now `GetTeamTypeQuery` extends `e0` and imports `a0`, `b`, `e0`, `json.f` and `n` from the Apollo api package. Its overrides are `a(...)`, which writes the id through `EntityIdInputAdapter.toJson`, and `b()`, which returns the document. `c()` returns the always-false `optimistic` and `d()` returns "GetTeamType". `adapter()` is built with `b.d(StatWrapperAdapter12, false, 1, null)`. The data class implements `a0.a`. The KDoc even says "returned by c()", so the meaning is buried under the short names.

The fix is a straight mapping onto Apollo's public names. `e0` becomes `Query` and `a0.a` becomes `Operation.Data`. `f` becomes `JsonWriter` and `n` becomes `CustomScalarAdapters`. `a` becomes `serializeVariables`, `b` becomes `document`, `d` becomes `name`, and `c` becomes the `ignoreErrors` property. The `b.d(adapter, false, 1, null)` call looks like the default-argument form of the `obj` helper, so I'll write `StatWrapperAdapter12.obj()` and keep the non-list default. I could wrap the old names with aliases instead, but that keeps the unreadable surface. Other query classes, such as `SportsListQuery`, already import `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj`, so the readable names are clearly available.

`c()` becomes a property because `ignoreErrors` is a val on the interface. A getter over `optimistic` keeps it false. The backing field name stays as it is. `document()` returns the companion's `document`, so the name change must not clash with or shadow that reference. I'll check that it still resolves to the companion value and does not recurse. `equals`, `hashCode` (by id) and `toString` don't change. The same rename has to go through every other query class in the package: `GetTableBySeasonIdQuery`, `GetPlayerInjuriesQuery`, `SportsListQuery`, `GetTeamShortTeaserMatchesQuery` and the rest. The KDoc lines that mention `c()` need updating too.

A test should check that `name()` returns "GetTeamType" and that `ignoreErrors` is false. Writing variables should emit the id exactly as before. Parsing a sample response through `adapter()` should give a `GetTeamTypeData` with the expected `stat`. Two queries with the same id should still be equal and hash alike. I'll also check that the module compiles against the Apollo artifact with these override signatures.